Code throughout the view models gets each view model's coroutine scope through `f0_2.j(...)`. This helper has an unclear name and tells a reader nothing about what it returns. In one place a parameter is also typed as `k1_2`, which is just as unclear. Anyone reading a launch call cannot tell that it runs in the view model's lifecycle-bound scope. The call sites should use the standard, self-describing view-model-scope accessor, so the lifecycle binding is obvious and the code is easier to maintain.

In BaseViewModel, every path that needs the view model's scope calls `f0_2.j(...)`. This covers `getCoroutineContext`, the static `launchOn` that launches the collecting flow, and `launchWithDefaults`, which passes the scope to `launchInScope`. From how the result is used, as a `CloseableScope` and as a source of `coroutineContext`, it is probably the standard view-model scope. The name hides that. I'll swap each call for `ViewModelKt.getViewModelScope(...)`, which says what it is. I'll also drop the `f0_2` import. The behavior should be the same, and the mask logic in `launchWithDefaults` stays as it is: when bit 2 is set, a null handler is passed.

I'm not adding a new wrapper helper. That would keep the indirection the change is meant to remove, and the standard accessor is what readers expect. The same swap is needed at every other call site: TordeNiaViewModel, ViewModelFactory's scope registry, FormCompletedViewModel, ActivityCallbacks, MigrateClickListener, ServicesLazyFunction, ValriVikClickListener and DefaultLoaderDelegate. In DefaultLoaderDelegate I'll also retype the `k1_2` owner as `ViewModel`, because the accessor takes a ViewModel. That retyping needs a look at the LoaderDelegate interface and its callers. A comment in TordeNiaViewModel still mentions `f0_2.j(this)` and should be updated too. Tests should confirm that the coroutine context BaseViewModel returns equals the view model scope's context, and that jobs started through `launchOn` and `launchWithDefaults` are cancelled when the view model is cleared.